The chat tests only cover a dispatcher text message arriving through the Firestore push-note channel. Nothing checks the photo path: that a dispatcher message with an attached image gets its file downloaded, that the driver sees a notification for it, and that tapping that notification lands in the chat with the image shown as a received image. This is the flow drivers depend on when dispatch sends a plan or photo, and a regression there would go unnoticed. I want a test that covers this end to end and pins down that the stored file matches what dispatch sent.

The existing text-message test builds the Firestore new-message note inline. It creates a nested map with the message id, the text under "full", sent_on, an empty image_file, schedule 101, package 1001 and the sender name. It then writes this under push_notification/operator/{userID}/day/{today}/note/id/77. A photo test needs the same note with a different note id and a non-empty image_file. Copying that block a second time would be noise, so I'll pull it into a private static helper that takes the message, the note id and the file URL. The document key is derived from the note id instead of being hard-coded as "77". The text test then just posts with 77 and an empty URL, and its behaviour stays as it is.

For the photo case, I open the main screen and read the bytes of the picked "plan.png" fixture. Then I ask the fake fleet state to send an empty-text dispatcher message for package 1001. The fake backend has to be able to serve the file, so I put the bytes into fleet.state().files and set the message's "file" property. I do both under a lock on the state object, because the fake server probably reads it from another thread. The image_file in the note points at GlobalVar.getBaseUrl() plus the driver media endpoint with file=plan.png. I should confirm that this is the URL shape the app downloads from and that the fake server answers it from that files map. If it doesn't, the test needs that support added, and that part still needs a look.

Next I check the notification. I get the ShadowNotificationManager from the activity's NOTIFICATION_SERVICE and wait until notification 78 exists. This assumes the app posts the notification under the note id. That is an inference I need to confirm in the messaging code. If it keys notifications differently, the id I wait on has to change.

To mimic a tap, I take the saved intent from the notification's contentIntent shadow and deliver it to MainActivity through callActivityOnNewIntent. MainActivity stays the launcher that routes the tap. Then JobCard.follow should give me the ChatActivity it starts. Delivering the intent as a new intent, and not launching a fresh activity from it, matches the case where the app is already open. That is the common situation for a driver who gets a dispatch photo.

The assertions need to hold only after the download has finished. I wait until the adapter has items and the last one is RECIPIENT_IMAGE. Then I look up the stored message with getCentralIdExist using the message id and compare the bytes at its file path with the original fixture using assertArrayEquals. That pins down three things: the message shows as a received image and not as text, the download really landed on disk, and the content was not corrupted or truncated. Checking the last item rather than a fixed index keeps the test stable if the chat already holds earlier messages.

Supporting changes are the imports for NotificationManager, Context, InstrumentationRegistry and ShadowNotificationManager. Files and Paths are presumably already imported, since the test uses them; that's worth checking when I compile. Edge cases to keep in mind: the empty message text must not make the app drop the message or render it as a blank text bubble. Note ids 77 and 78 are distinct, so the two tests don't collide if the Firestore fake keeps state between them.